The shared UI components take their arguments under names that don't match. An image is passed as `idRes` in one place and `image` in another, and text styling arrives as `color`. Callers should use one clear set of named parameters so screens read the same way and stop breaking as components evolve.

In this product item box, `BenuImage` gets its drawable through `idRes`, and `Text_Styled` gets `footnoteBlue` through `color`. I read `footnoteBlue` as probably a text style, not a bare colour, so `style` is the honest name. The heart choice stays the same: a non-null `liked` overrides `product.isFavorite`, and the expression picks `ic_heart_full` or `ic_heart`. Only the argument name changes, to `image`. The other arguments to `Text_Styled` (modifier, maxLines, overflow) also stay as they are.

I could add deprecated aliases instead. But since every caller is being moved to the new names at once, keeping two names alive just brings the inconsistency back. The same renaming has to reach other screens: `BenuIconButton` moves from `idRes`/`image` to `icon`, and `BenuAlert` moves to `okText`/`cancelText`. I still need to sweep for any remaining call sites. A compile is the main check. Beyond that, a test should confirm the heart icon for liked true, false and null, with `isFavorite` both true and false.